On the normal device detail screen, tapping baby weighing with a user who is not type 2 opens a baby-weighing guide. Other device screens ask the user to switch users instead. It should behave the same here, so non-type-2 users can't stall in a guide.

In DeviceNormalDetailActivity's baby-start flow, an earlier branch comes first. After it, a type-2 user (UserInfoRepository.instance.isUserType2) goes to super.startBaby, and anyone else gets ActivityHelper.showBabyWeighingGuide(this). The V4 screen's matching else branch calls ActivityHelper.showUserTypeDialog instead. So the same situation gives a different prompt depending on the device. ActivityHelper is also being split into top-level helpers across the device detail activities. I'll have this branch call the shared top-level user-switch dialog helper, not keep a screen-specific guide, so every screen gives the same prompt. The import then changes from ActivityHelper to that function.

The earlier branch and the type-2 path to super.startBaby stay as they are. Whether anything else still uses showBabyWeighingGuide needs a look before ActivityHelper can go. A test should check that a non-type-2 user gets the user-switch dialog and that a type-2 user still reaches super.startBaby.